The history detail screen's view binding uses names that say nothing about what the views do, and some say the wrong thing. The button called "close" copies the input text, "delete" shares the output text, and "mic" speaks the output text. The four text views are numbered primary through quaternary, and the ad container has a generic layout name. Reading the click handling, it looks like a bug even when it works. I want the names to match each view's actual role, with the screen behaving exactly as it does today, so the next change doesn't wire a button to the wrong action.

Right now `HistoryDetailActivity` works through binding fields whose names don't match their roles. In `onClick`, `closeButton` copies `secondaryText`, `copyButton` shares it, and `shareButton` speaks it in `inputLanguageCode`. On the other side, `speakButton`, `deleteButton` and `micButton` copy, share and speak `quaternaryText` in `outputLanguageCode`. The only thing telling a reader that this is intended is the comment saying the first three buttons act on the input text and the last three on the output text. In `onCreate`, `primaryText` and `tertiaryText` hold the two language names, while `secondaryText` and `quaternaryText` hold the input and output text. `containerLayout` is the view that `showNativeAd`, `refreshAds` and the subscription handling make visible, or pass to `AppUtils.hideShimmer`.

The cause is in the binding class. Its constructor takes `ibClose`, `ibDelete`, `ibMic`, `tvText`, `rlMain` and similar names and stores each argument by position. The class comment even describes it as the "main screen", not the history detail screen. Because the activity reads those fields directly, it inherits every misleading name.

I'll rename at the source instead of adding local aliases or comments in the activity. Aliases would leave two vocabularies for the same views. The binding's own comment warns that two swapped parameters of the same type still compile but bind the wrong view, so the names are the only guard here. The new scheme follows the screen's layout. A primary group covers the input side: `primaryCopyButton`, `primaryShareButton`, `primarySpeakButton`, `primaryFlagView` and `primaryCardView`. A matching secondary group covers the output side. The texts become `spokenLanguageText`, `spokenText`, `translatedLanguageText` and `translatedText`, and the ad holder becomes `adContainer`. `secondaryFlagView`, `secondaryCardView`, `toolbar` and `adIncludeBinding` keep their names.

The main risk is changing behaviour while renaming. Each new field has to sit in the same constructor position as the old one, so that whatever view was passed as `ibClose` is now `ibPrimaryCopy`, and so on. That keeps the copy, share and speak mapping for input and output exactly as it is. The six `setOnClickListener(this)` calls must cover the same six buttons. The language-name lookups keep their `!!` on both codes. The flag calls keep passing `toString()` of possibly null codes. The existing comment in `onClick` stays accurate under the new names, so I'll leave it.

Other screens share this naming problem. It looks like `CameraTranslatorActivity` and `TranslatorFragment` are moving toward the same primary and secondary vocabulary and an `adContainer`. Each of their bindings and layout ids probably needs to change together with its users. Any other reference to the old history binding fields, including the layout XML ids, still needs a look so the build doesn't break on a stale name.

A test should open the history detail screen with an entry that has distinct input and output text and codes. It should press each of the six buttons in turn. The three input-side buttons must copy, share and speak the input text in the input language, and the three output-side buttons must do the same with the output text in the output language. It should also check both card backgrounds take the status bar color. Finally, it should check that the ad container is shown when online and unsubscribed, and hidden through `hideShimmer` when offline, when native ads are disabled, or after subscribing.